In the bottom menu list, rows sometimes show the wrong style after scrolling. Ordinary items can turn blue like the "See All Pages" entry, and divider lines can vanish from rows that are not last. The screen can also crash when a menu item has no title. Rows should always match their own item, and a missing title should show as an empty label.

The adapter reuses view holders, but onBindViewHolder only ever sets state in one direction. When the title is "See All Pages" it sets the text colour to #0000FF, and when the position is menuList.size - 1 it hides bottom_list_line. Neither branch has an else. A holder that was bound to the blue row or the last row carries that state into whatever it shows next, so ordinary items come up blue or without a divider. On top of that, title!!.rendered throws whenever title is null.

I'll record the text view's original ColorStateList in the holder as soon as it is created, and restore it in the else branch. That is better than hardcoding a colour, because it keeps whatever the layout or theme defines, including pressed and disabled states. The divider gets an explicit VISIBLE otherwise. A null title becomes an empty string. The click handler still compares against the decoded text captured at bind time, so it does not need to change. A test should bind the "See All Pages" row and the last row, rebind the same holder to an ordinary middle row, and check that the colour and divider come back. It should also bind an item with a null title and check that nothing crashes.